The wire-format tests cover plain scalars, packed floats and unknown enum values on ordinary fields. They never exercise a oneof that holds a message or an enum, nor the nested shape of a tour file: scenes holding item details, which hold sights with an orientation, plus titles keyed by locale. Tours are loaded from tour.pb and client messages travel in envelopes, so a fault in either path would go unnoticed. I want tests showing that both structures survive a write-and-read cycle intact, and that an unknown enum value in a oneof is kept as unknown data rather than set as the case.

The existing tests cover the easy ground: scalar fields with presence bits, absent fields keeping their defaults, unknown enum values on a plain field being kept, and a packed float list. A oneof whose payload is either a nested message or an enum goes through a different parsing path, and so do message lists nested several levels deep and map fields. None of that has a test, and those are the shapes the app really reads: client messages wrapped in Envelope, renderer events, and the tour file.

For the oneof case I build a NavigationRequest with type 7 and its presence bit set, put it in an Envelope as payload with kind 1, and add that envelope to a ClientMessages list. I check that the serialized bytes parse back to an equal object and that the inner type is still 7. The enum side of the oneof is simpler to pin down from hand-written bytes. RendererEvent field 21 is an enum inside the oneof, and the first two bytes of my input are its varint tag. With the value 3, a valid viewing mode, kind must be 21 and payload must be 3. With 99, which is not a valid mode, kind has to stay 0, and the re-serialized bytes must match the input exactly. That shows the value was kept as unknown data, not dropped and not forced into the oneof.

For the tour I build the whole chain by hand: an OrientationProto with heading 350, set on a ComplexRecordMessage with its presence bit; an ItemDetails with name "pano1" and that sight in its list; a ResultRecordMessage carrying the details; and finally a TourMetadata with id, panoId, one scene and a "fr" title. These messages have no setters, so I assign instance fields on the builder directly and set the bits myself. The bits I set on the tour are 1 and 64, which I take to be the presence bits for id and panoId.

Repeated fields start as shared empty lists, so each one needs a mutable copy before I add to it. The title map starts as a shared empty map, and I call its a() method to get a writable one; the name is unclear, but that is what the code offers. I considered parsing with parseFrom as the other tests do. TourLoader, however, reads tour.pb by merging into a fresh builder with mergeFrom and an extension registry from fdr.b(), so the tour test follows that route, since merging is what production relies on.

This depends on TourMetadata and OrientationProto existing with their message info in place. The scene list has to name ResultRecordMessage as its element class, and the title map needs its entry defaults, or parsing cannot rebuild the nested objects. I will also keep ArTagMessage, the AR marker payload in the same oneofs, consistent with these classes, although this test does not touch it.

The assertions pin down full equality after reading, plus the values a reader actually uses: the scene's details name, the sight's heading compared with zero tolerance, and the "fr" title. I also assert that bit 2 of the tour stays clear. I never set it, probably because it marks the title, and reading must not make the title look present.